Several names in the number-list adapter mislead the reader. The adapter holds NumberInfo records, yet its constructor parameter and its per-row local are called as if they held mobile models. The row's checkbox, which shows whether an entry is selected, carries a name suggesting a "go to" image. Similar leftover names appear elsewhere in the project. Anyone working on selection or row display has to work out what each name means before they can change anything. The adapter should use names that say what each thing is, and its behaviour must not change at all.

The adapter takes a List of NumberInfo in its constructor and hands it to ArrayAdapter. It keeps the list in infos. In getView it fetches the item at the given position, but only when infos is not null. It builds a label that depends on getType(). Type 6 shows name and location. Every other type shows number and location, with the name in front only when it differs from the number. It then sets the content text and sets the checkbox from isSelected(). The code is fine. The trouble is that the parameter and local are called mobileModels and mobileModel, and the holder's CheckBox field is called imgvGoto. None of these names matches what it holds, so someone reading the code might think the checkbox is an image or a navigation control.

I'll do a straight rename. The list parameter becomes numberInfos, the row local becomes numberInfo, and MyHolder.imgvGoto becomes cbSelected. I'm leaving the view ID R.id.imgv_item as it is. Renaming it would mean editing layout XML too, and possibly other code that refers to the ID. That is a larger change than this cleanup needs, so the holder field will read well while the resource name keeps its old form. I'm also keeping the duplicated type-7 and default branches exactly as they are. Merging them would be a behaviour-neutral refactor, but it belongs in a separate change, and leaving them alone keeps this one easy to review.

The edge cases stay as they are because no logic changes. When infos is null the row is still inflated and returned with no text set. The checkbox is still set explicitly in both branches, so a recycled row can't keep the previous row's check state. getName().equals(getNumber()) still throws if the name is null, exactly as it does today. I shouldn't slip a fix for that into a rename.

MyHolder is an inner class whose fields are read only inside getView. Even so, I should search the project for imgvGoto in case anything else reaches into the holder. The same kind of cleanup is wanted elsewhere. In ChooseActivity the select-all checkbox field needs the same treatment. There are generic parameter names in CallView and IphoneView, and the ip9 parameter in MySpData. In MyUtils, isPng actually tests for jpg, and to162Color converts a hex string to a colour. In OnlineUtil, getIsUpdated actually fetches the newest database version, and file1 is a directory. In QueryActivity, a_phone holds a location and isLength7 really marks city-name input. Each of these needs every call site updated in step, and public methods such as to162Color or getIsUpdated probably have callers in other files.

Since nothing should behave differently, a test should pin down the row label for each branch. Type 6 should give "name  location". For type 7 and for other types, a name equal to the number should give "number  location", and a different name should give "name  number  location". The test should also check that the checkbox follows isSelected() on a recycled view in both directions. The project has to compile after all the renames.